The main screen no longer builds against the helpers it depends on. Those helpers now go by different names: the event logger, the player queueing call, the user-facing message helper, the splash and startup helper, and the shared lock from the playback base class. The lifecycle library also prefers extension-style LiveData mapping now. The main screen should build again and behave exactly as before. That covers analytics event names, the offline-stream and missing-audio messages, shortcut and push handling, and the access-list observer. Until this is fixed, nothing that includes this screen can ship.

Today MainActivity calls `trackEvent` for every analytics point: dashboard plays, launcher shortcuts, and push-open paths. When a priority message has no audio URL, or a detector is offline or has a bad stream URL, it shows an error through `ErrorSnackbars.show` on the content view. Otherwise it hands the media description to `showPlayer`. `onCreate` begins with `MultiHolder.clearListeners(this)`. `onConnected` waits on `connectionLock` with an empty synchronized block. The "acls" invalidation LiveData is mapped through the static `Transformations.map`. None of these names lines up with what the surrounding code offers any more, so the screen fails to build.

The cause is a rename across shared code, not a change in behaviour. The base playback activity and helpers now expose `logEvent`, `queueItem` and `lock`. Errors go through `MessageDialogs.show` with the same arguments: the content view and a string. `MultiHolder`'s startup call is `installSplash`. It stays the first statement, ahead of the night-mode setup and `super.onCreate`, and I should confirm it is the entry point meant to run there. For the LiveData, the extension `map` in androidx.lifecycle is the form the library now expects, so I chain `createLiveData(arrayOf("acls"), false, DatabaseQuery(12)).map(CacheQueryFunction(27))` and observe with the same `MainActivityObserver(this, 1)`. The one thing to check is that `CacheQueryFunction` is usable as the lambda type the extension takes.

The "latest" shortcut is the only place where the shape changes. `md.c_2` now probably wants a callable-style supplier, while `ActionDispatcher(viewModel, 0)` is a single-subscribe source. I could rewrite `ActionDispatcher`, but other call sites probably build it with other kinds, so that is risky. Instead I wrap it: a lambda that builds `Single.create` from the dispatcher and calls `blockingGet`. The result still goes through `.I(ud.e_2.c)`, probably the io scheduler, so the blocking wait should stay off the main thread. It is then observed on the main thread with the same `ActionCallbacks` observer. An error raised by the emitter is rethrown by `blockingGet` inside the supplier and should reach the observer's error path as before. The cast to `SingleOnSubscribe<Any>` is unchecked, so I need to confirm the dispatcher really implements that interface.

A few edge cases need attention. The empty `synchronized(lock)` only works as a wait if `lock` is the same monitor other threads hold while connecting, so I need to check in the base class that it replaced `connectionLock` and is not a new object. The message helper's name now says dialog, not snackbar, but the comment in `playDetectorStream` still says a snackbar names the detector. I should confirm what `MessageDialogs.show` actually displays and fix that comment if it no longer fits. The early `return` in `playPriorityMessage` stays, so nothing is queued when the URL check fails.

Other code is moving in the same sweep, with renamed fields and accessors elsewhere. Any remaining callers of the old names in this screen have to move too. I'll search the file for leftover `trackEvent`, `showPlayer` or `ErrorSnackbars` references beyond the hunks I touch. The event strings themselves stay byte-for-byte the same, so dashboards are unaffected.

Tests should pin down several things. Every shortcut id and push-bundle branch logs the same event name as before. An empty priority-message URL and an offline detector each show their error, the detector's with its formatted name, and queue nothing. A valid detector queues its description. A change to the "acls" table still reaches the observer through the mapped LiveData. The "latest" shortcut should also deliver its result, or its error, to the callback once.